The view models now expose plain androidx MutableLiveData. The data-binding implementations, starting with the welfare sign dialog, still cast their observed slots to the project's own ObservableLiveData (or ValueLiveData) wrapper. When a change notification arrives, that cast can fail at runtime, or the binding stops lining up with the real field type. Each binding should accept the standard MutableLiveData, so that welfare-entity updates keep refreshing the dialog.

In DialogWelfareSignBindingImpl, onFieldChange routes local field 0 to onChangeViewModelWelfareEntity. It casts the incoming object to ObservableLiveData<TaskState>, and the handler's parameter has that same type. For field id 0 it marks the binding dirty. Otherwise the change is ignored. If GoldExchangeViewModel's welfare entity is now a MutableLiveData, as the matching changes in the gold fragment and publish screens suggest, that cast no longer fits the object the registry hands over. I still need to confirm this in the view model.

The fix is to retype the handler parameter and the cast as MutableLiveData<TaskState>, and to import it from androidx.lifecycle in place of the wrapper. I'm not changing the handler's body: fieldId 0 keeps the same dirty-flag behaviour. I could loosen everything to plain LiveData, but the sibling bindings use MutableLiveData, so I'll stay consistent with them. The same swap is needed in the gold fragment, the publish topic and tag screens, the donation rank and certificate screens, and the book header, along with any other bindings that still reference the wrappers. A test should post a new TaskState and check that the dialog rebinds without a ClassCastException.